The abstract binding holder classes in app.databinding, TextTripleBinding among them, extend an unclear base class `androidx.databinding.j_2` instead of the standard data binding base. They should build against the real `ViewDataBinding` and satisfy its contract, so the holders compile and work with the normal data binding runtime.

TextTripleBinding holds three final TextViews and passes 1, the root view and the binding component up to `j_2` in that order. The standard `ViewDataBinding` constructor takes the component first, then the root, then the local field count. So I switch the superclass, fix the import, and reorder the arguments to (_bindingComponent, _root, 1). `ViewDataBinding` also declares `setVariable(int, Object)` as abstract, so an abstract subclass that never overrides it only moves the burden onto every concrete subclass. These holders set their variables through fields and setters, not by BR id. Returning false is the honest answer that no variable id is handled.

The same reorder and override apply to the sibling bases: RadioPairBinding, TextBinding, SingleViewBinding with both its constructors (count 1 and 0), and the pager and list bases. A compile of the module is the main check. A test could construct a concrete subclass and assert that `setVariable` returns false and the views are the ones passed in.